In the wallet selector (Show All Wallets), the user cannot drag accounts into a different order, and any order chosen is not kept. Also, when the selector sits in a pager, its list can stay sized wrongly. Accounts should be reorderable by dragging, the new order should be kept once a drag ends, and the list should fit its page.

Right now IconMenuItem's setupViews adds the background and list views and sets constraints, and nothing more. The list gets its size from this screen's view through TouchInterceptLayout.onMeasure. A pager's page only receives that size after the list has already been measured, so the list keeps a stale size. I'll add a layout-change listener on the container. When the width or height really changes, it posts a requestLayout on the list. Posting, rather than calling it directly, avoids asking for a layout while one is already running. Comparing the old and new bounds keeps this from looping.

For reordering I'll attach an ItemTouchHelper built with ItemTouchCallback to the list. I'll give IconMenuItem an empty onReordered hook, which the callback's clearView calls when a drag ends. AccountRow overrides it to pass its accounts to onOrderChanged, and it has to handle onOrderChanged being null. A test should open the selector on a short window and check that the three wallets are listed, that tapping one opens it, and that the kept order survives a drag.